Calling setPositiveButton or setNegativeButton with a View.OnClickListener on CustomDialog crashes if it happens before the dialog is shown, because the buttons do not exist yet. Callers should be able to register these click handlers at any time, before or after showing, and have them take effect on the OK and Cancel buttons.

Right now the public setPositiveButton and setNegativeButton overloads that take a View.OnClickListener call setOnClickListener directly on btnOk and btnCancle. Those fields probably stay null until the AlertDialog is built and shown. That is why the call fails with a null dereference when it comes too early. After dialog.show(), the AlertDialog can return its buttons through getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can get real references to them only at that point.

My plan is to store each listener in a field, okListener and cancelListener. If the button already exists, I apply the listener at once. Right after show(), I fetch the buttons and attach whichever listeners are stored. This covers both orderings and doesn't depend on when the caller registers the handler. I null-check both the button and the listener, since getButton returns null if the dialog has not been created yet. A test should set the listeners before showing, then confirm that clicks reach them and nothing throws. A second test should set them after showing and confirm they still apply.